Analytics report the wrong badges for a hotel. The hotel analytics `badges` field, the search-level results badges and the badges feeding hotel info come from a different badge list than the one shown on search result cards. They should all reflect the badges users actually see on the search card, and fall back to hotel-level badges only when there are none.

In HotelAnalyticsInteractor, `analyticsData.badges` is built from `badges`, falling back to `hotel.badges` when that list is empty. Right next to it, `resultsBadges` and `resultsBadgesCount` already use `searchCardBadges`. So within one event the two badge fields can disagree, and `badges` can carry codes that were never on the card. The comment says hotel-level badges apply only when the godHotel badges list is empty. The intended primary list is probably the card-visible one, `searchCardBadges`. I keep the `ifEmpty { null } ?: hotel.badges` fallback exactly as it is and swap only the primary source.

The same mix-up exists elsewhere. SearchAnalyticsInteractor flattens `hotel.badges` for `resultsBadges`, and HotelInfoInteractor maps `GodHotel::badges`. Both should use `searchCardBadges` so every consumer agrees. Other files may need the same swap, and the generic `badges` property may have further users that still need a look. A test should pin three things. First, `badges` and `resultsBadges` report the same codes when search-card badges exist. Second, an empty search-card list falls back to `hotel.badges`. Third, search-level badges stay deduplicated by code.